When a chat partner sends a video, the chat screen shows the message's raw JSON, including the file name, as a text row instead of the video. There is also no way to tap it and watch it. A video should appear like a picture, showing its first frame, and a tap should open the video page on the downloaded file.

Separately, a customer-service group for one of the user's orders should appear in the message centre. It should be listed under the group's name, with the last message sent in it. That way users can find and follow up on order help.

Today `ChatBaseActivity`'s adapter decides the row type from the message category alone. `getItemViewType` returns 1 only for `MessageRequest.Category.IMAGE`, and everything else gets type 0, the text row. A video message therefore falls through to the text row and prints its content string. That content is a JSON object with a `url` and an `ex` field carrying duration, width and height, so the user sees JSON and the file name instead of anything playable.

The least disruptive fix is to treat `VIDEO` the same as `IMAGE` when picking the view type. Both then get the `ImageView` row already built in `onCreateViewHolder`, and for a video it shows the first frame. I could add a third view type with a play overlay or a dedicated layout. But the picture row already limits its height and adjusts its bounds, which suits a frame just as well. It also keeps one code path for "media shown as an image". I'll update the class comment and the row comment so they say a video shows its first frame and opens on tap like a picture or location.

The frame and the tap depend on the file being downloaded, and the row has to be an `ImageView` even before the frame is ready. Otherwise the first layout would briefly show text. Opening the video goes through the presenter, as for pictures. It needs to start `VideoGsyDetailActivity` on the downloaded local file rather than on the remote URL. Extracting the frame and routing the tap probably live in the presenter and the download code, and those still need a look to confirm they handle category 4. The `ex` field arrives as a JSON string nested inside the content, not as an object, so whatever parses it has to cope with that.

The first test builds a chat in which the peer sends a category 4 message whose content points at a stored `clip.mp4`. It waits until the single row of the chat's RecyclerView is an `ImageView`, and asserts that no `TextView` anywhere contains "clip.mp4". That pins down that the JSON never leaks into the chat. It then clicks the row and waits for the next started activity, asserting that its component class is `VideoGsyDetailActivity`. The peer's socket is closed and the user is signed out at the end, so later tests start clean.

The second need is the message centre. The test seeds an `imGroups` entry for order O77 with a localized name map ("Order help" in every locale), `bizType` 1 and both members. The customer-service phone sends "How can we help?" to chat 9801, and the test waits for the message to reach the IM server. It then navigates to `/supper/message_type_list` and inspects the `MessageTypeListAdapter` data of `MessageTypeListFragment`. An entry must exist whose bean is a `ConversationInfo` of type `GROUP`, with title "Order help" and content "How can we help?".

The group name has to be resolved from the localized map, and the last message has to be read as text, not as the raw payload. Real view animations are switched on because the incoming-message popup slides in, as in the text test. Whatever feeds group conversations into the message centre list still needs checking so that this group is picked up.